In the coach list, rows that are scrolled back into view can show another coach's rating, grade or "起" price suffix. This happens when the coach now in the row has no score, or when their price is negotiable. Each row should show only its own coach's data, with the rating empty and the grade blank when there is no score, and no suffix next to 面议.

CoachAdapter binds each ViewHolder from a bean. When getScore() is empty or null, the binding skips the rating bar and grade text entirely, and the comment even documents this as leaving them unchanged. In a RecyclerView, holders are recycled, so a row for an unscored coach keeps whatever rating and grade the previous occupant had. The price branch has the same flaw. A positive price sets priceRiseTv, probably to " 起", but the zero-or-negative branch only sets 面议 and hides priceUnitTv, so a stale suffix can remain beside 面议.

I'll reset explicitly in the else paths: rating 0f, grade empty string, priceRiseTv empty. I'll also update the comment to say the values are reset. Resetting in else branches keeps the positive paths untouched, rather than clearing everything at the top. The catch path for an unparseable price still needs a look for the same staleness. A test should bind a scored coach and then an unscored one to the same holder, and assert rating 0 and empty grade. It should do the same with a priced coach followed by a 面议 coach, and assert the suffix is empty.